The home detail request still uses the old home data API: the old detail call, the old request callback type and the old way of signalling that it is done. It should use the renamed API, the shared callback type and the new completion call. The request must still always release anyone waiting on it, whether the fetch succeeds, fails or parsing throws.

At present `run` calls `getHomeDetail(homeId, ...)` on its `callback` field and passes a `HomeRequestCallback<ThingListDataBean>`. Both `onSuccess` and the failure path do their work inside try/catch and call `finish()` in a finally block, so a waiting latch is never left hanging. The home data API this talks to (probably `HomeDetailApi`) now names this fetch `fetchGroupData` and takes a `HomeCallback2`. The task base signals completion through `complete()`, which is what `SecondaryListRequest` already calls. So this request has to follow, or it stops matching the API it calls.

I could wrap the old callback type in an adapter. But keeping one callback type across the requests is simpler, and `HomeModel` already uses `HomeCallback2` too. The logic inside `onSuccess` and the failure path stays as it is. Only the call, the callback type and the completion call change. Both finally blocks must call `complete()`. A test should check that the latch is released on success, on a failure callback, and when parsing throws inside `onSuccess`.